Task rewards are too narrow: at each level band they never include the newest product group. Products the player has just unlocked never appear, and at the middle band only the first group is ever drawn. Rewards should draw from every unlocked group, including the highest one.

In getzw, cont is set by level to the highest product group that should be eligible (0, 1 or 2). Each of the three draws then computes n as (int)(Math.random() * cont). Because Math.random() is below 1, n runs from 0 to cont − 1. So the top group is never picked. While cont is 0 or 1, n is always 0. The doc comment even records this ("n is below cont…"), so the behaviour was noticed but it is still wrong. The cause is a plain off-by-one in treating cont as a count rather than as the highest index.

I'll draw over cont + 1 so that n can be any value from 0 to cont inclusive, and I'll rewrite the comment so it says cont is the highest group drawn. Shifting the thresholds that set cont would also work, but cont is meant to be an index, so fixing the draw keeps that meaning. The cont = 0 case still gives n = 0, as before.

A test should pin down three things. At a low level, only group 0 appears. At the top band, groups 0, 1 and 2 can all appear. Gold and quantity merging should be unaffected.